When two beacon notices come in one after the other, tapping the newer notification opens the app with the first notice's beacon and attendance status. It should open with the beacon and status of the latest notice. Separately, the service's sound pool is never freed when the service stops.

On Android 12 and up, the service builds the notification's PendingIntent with request code 100 and only FLAG_IMMUTABLE. Because the request code and intent are the same each time, the system hands back the existing PendingIntent. Its extras, such as BECON_ID and ATEND_STTUS_CD, stay those of the first notice. The pre-S branch already passes FLAG_UPDATE_CURRENT, so the fix is to OR that flag with FLAG_IMMUTABLE. I could give each notice its own request code instead, but that would leave stale intents behind, and the other branch already relies on updating in place. I'll update the comment to explain why the flag is there.

I'm also adding onDestroy to release sound_pool when it is non-null, since the service never frees it now.

The test should show two notices in a row: the first reports arrival, then a sighting of B2 with status "I". The saved content intent of the current notice should then carry B2 and I.